A web page that calls the openKycFlow bridge for the card or cash business line should start KYC inside the app, but the launcher for those flows is still built against storage, permission, navigation, analytics and config APIs the app no longer uses. It cannot be wired to the bridge as it is. Card and cash KYC should work end to end: fetch the credit-application flow, ask for location (and the installed-apps list when the app config wants it), then open the flow's first page. A failed fetch should answer the page with its code and message.

The handler today keeps its flow cache through MmkvProvider and creates a PermissionManager. When it is built on a FragmentActivity it registers a result handler through AtomePermission. Results are matched by comparing result.referenceId with kycPermissionId, which is only set once permissionManager.request returns. Pages start through PageNavigator.startPages with a bundle. Modules go through CreditModuleMapper and KycPageFlowFactory.buildPages. Enum types load through fetchEnumTypes, and the callback navigates only on FetchEnumTypesStatus.SUCCESS. The fetch runs in ScopeLauncher with toResource/onSuccess/onError, loading goes through ActivityUtils, and the app-list switch is read as getConfigProvider().getBoolean("isAgreeCatchAppList"). All of this targets APIs the surrounding code has moved away from. The storage move is the same one PersonalInfoRepo is making, to ProcessStorage.

I'm moving the handler onto the flow engine rather than adapting the old navigator. FlowEngine.start takes the activity, the pages as FlowPage entries, and a FlowData. The FlowData carries the credit-application flow with the bury-point user info, a module map keyed by module name, the reference id, the business line and the destination as the result callback. It also takes a KycPageNavigator and a KycPreStorage. That puts what the bundle used to carry into the flow data the pages read.

For permissions I'm dropping the register-at-init handler in favour of PermissionHelper.request with a per-request callback. That removes the id-matching race, where a result arriving before request returned would not match. kycPermissionId stays only for saved state, now set to the joined permission names. GroupPermission, AppList and Location lose their config arguments. If the activity is not a FragmentActivity, requestPermission simply returns.

There are several edge cases. kycJump can be reached from the IO context of start, and it opens pages, so that call has to go through executeOnMainThread. point is no longer mutated; a copy carries creditApplicationId. The flow's modules become a single group. fetchEnumTypes gives way to checkShouldSuspend, fed the field names of the first module. Its callback navigates once the fetch has answered, which is looser than the old success-only rule, and I'll flag that. A module without a name is skipped in the page-to-module map. icPhotoUploadType no longer goes on UserInfoForBuryPoint because it travels with the flow. The global-code check becomes isGloballyHandledCode(code). Analytics move to KycAnalytics: one credit-flow-result call for both success and failure, with bury data reported separately.

Elsewhere, AppConfigBridge needs isAgreeCatchAppList. CreditApplicationFlowExtra needs to hold buryData and showReturnKycLandingPage. The JS bridge's openKycFlow should start this handler for CARD and CASH when a FragmentActivity host exists, answering the page with code and message on failure. Other business lines still go to the host callback.

A Robolectric test should open a web page for a signed-in user, dispatch openKycFlow, and check that the request asks only ACCESS_COARSE_LOCATION. Granting location should open the flow's first page through its back point. Denial, including denial for good, should be covered, along with a failed fetch answering the page.